In the image eraser screen, a few spots are harder to read than they need to be. When the erased image is handed back to the caller, the result code is written as a bare -1, and a comment has to explain that this means "OK". The seek bars for offset, threshold and smoothness set their starting positions with int casts on values that are already ints. Behaviour should stay exactly as it is. The aim is only that someone reading the code can tell what it does without decoding magic numbers or wondering why casts are there.

When saving finishes and isApplicationSentToBackground reports the app is still in the foreground, the code builds an Intent carrying mediaPath under "erase_image" and calls setResult(-1, intent), then finish(). The comment above that call starts by explaining that -1 is Activity.RESULT_OK. The class extends AppCompatActivity, so the RESULT_OK constant is already in scope without an import. Using it lets the code state its meaning directly. The first clause of the comment then becomes redundant, so I drop it. I keep the rest, which explains that in the background no result is set and the activity stays open while the dialog is still dismissed. The call stays inside the same foreground check, so it runs at the same point, and progressDialog.dismiss() still runs either way.

The seek bar setup has casts that do nothing: (int) 100 on seek_offset, (int) 15 on seek_smooth, and (int) progress on seek_threshold. The literals are ints already. The comment near seek_threshold calls progress a local variable, and since the casts are dropped I am treating it as an int. That still needs a quick check in the declaration. If it were a float or long, the cast would be narrowing and removing it would break compilation, so I confirm the type before removing it. The comment also notes that the listener's own progress parameter hides this local, and that stays true because the listener code is not touched. The maximums of 200, 50 and 40 stay as they are. So does the ordering that sets the starting progress before attaching the listener, which the comments depend on so the initial values do not reach eraserView.

The effect on runtime should be nil, since RESULT_OK is -1 and the casts are no-ops. A check is still worth having. The returned result code should equal RESULT_OK and carry the "erase_image" extra. The three seek bars should start at 100, the threshold's initial value, and 15. Those checks would pin the current behaviour and flag any accidental change.